The view binding classes, including PlaylistItemBinding, find each child view through rN.RemoteActionCompatParcelizer. That helper has an unclear name and says nothing about what it does. Anyone reading a binding class has to go and check what the call returns before they can follow the null checks. These classes should instead use the standard child-view lookup that the AndroidX view binding library provides, across all binding classes. The behaviour must stay the same: the same ids are looked up in the same order, the same type casts are applied, and a missing view is reported under the same id.

PlaylistItemBinding's bind method looks up a chain of children by numeric id. The chain starts with a ThumbnailView at 2131362102, runs through an ImageView, four ActionButtons, a ProgressBar, several TextViews, a FooterView and a LabelView, and ends with the TextView at 2131363978. Every lookup goes through rN.RemoteActionCompatParcelizer(view, id) and is cast to the field type. Before most lookups, missingId is set to the id being tried. A null result breaks out of the labelled block missing, so the error names the first view that is absent. Between lookups there is state arithmetic on the static fields state and tempState. Some branches of that arithmetic end in throw null or a divide by zero.

The lookup itself has no defect that I know of. The problem is that the name tells a reader nothing. The sibling bindings already explain in comments that a found view of the wrong class fails at the cast with a ClassCastException, and that an absent view gives the missing-view message. That contract only makes sense if the helper behaves like AndroidX ViewBindings.findChildViewById, which returns the descendant with the given id or null. I assume it is a plain id search over the subtree. I still need to confirm in rN that it does not do anything extra, such as caching or searching beyond the subtree. If it does, switching helpers would change behaviour.

I considered keeping rN and renaming its method, or wrapping it with a clearer name. That would still leave a private helper that copies what the library already offers, and other binding classes call the same helper. Importing androidx.viewbinding.ViewBindings and calling findChildViewById directly is smaller and matches what generated bindings normally do. The rO interface import stays as it is. Only the rN import is replaced.

I am changing only the call target. Every id, cast, missingId assignment and break missing stays where it is, so the reported id for each absent view does not move. The textView4 lookup at 2131363974 appears in both arms of the tempState2 % 2 branch, and I replace it in both. The dead arms that call the lookup and then throw null, or hit n7 / 0, also still perform the lookup. I keep them as they are, because I am not touching the control flow. The final step, which casts the inflated root to RootView, is unrelated to child lookup and stays the same. The ViewBindings class has to be available in the build, so the view binding dependency needs checking.

The same swap goes into the other binding classes: LayoutBinding2, ContentBinding4, ReaderPageBinding and any others that import rN. That includes the spots where the result is kept as a plain View and handed to a nested binding's bind, such as SimpleRowHolder.bind and DetailPanelBinding.bind. Those calls are still guarded by a null check first. Once no callers remain, I should search for leftover references to rN.RemoteActionCompatParcelizer, and then decide whether rN can go.

A test should inflate the playlist item layout and confirm that bind returns a binding with every field non-null. It should also remove one child, for example the TextView at 2131363962, bind against that layout, and assert that the error names that id and not a later one. A second case should put a view of the wrong class under the ActionButton id and expect a ClassCastException.